The RxJava observable type is imported and referenced under the single-letter name `p` across the app, including the folder selector fragment's document import path. This makes signatures and local variables unreadable. Use the real `io.reactivex.Observable` name throughout so the code reads clearly and matches the library API.

When this fragment imports a document from a URI, it takes the byte stream from `fileUtils.getByteArrayFromUri(uri)` and holds it in a local typed `p<byte[]>`. It then hands that local, with the file name and folder id, to `presenter.importDocumentToFolder`. The import is `io.reactivex.p`, so a reader cannot tell that this is an RxJava Observable. The same odd name appears in presenters, helpers and in overrides of `showNoNetworkWarning`. It shows up both in imports and in public method parameter types.

In this file the fix is small: import `io.reactivex.Observable` and type `fileBottes` with it. The change has to land together with the presenter's `importDocumentToFolder` parameter and probably with `FileUtils`' return type, or the code won't compile. Operator calls like `.a(...)` and `.j(...)` elsewhere stay as they are for now, so behaviour doesn't change. Compiling the module is the real check. Any import test should still pass the byte stream through unchanged.